The test suite is still tagged with job numbers like J01-J03, J04-J06 and J08-J10 in section dividers, class comments and even test method names. Those tags mean nothing to anyone reading the tests. Remove them so the tests describe themselves by behaviour alone.

In LoginJobsTest the section dividers read "J01-J03 launch", "J04-J06 login" and "J08-J10 onboarding". The topic word already says what each group covers, so the job range only points at a numbering a reader cannot look up. I keep the dividers and the topic words and drop only the ranges. Deleting the dividers outright would lose the grouping of launch, login and onboarding tests, and that grouping still helps.

The same tags appear across the other job test classes: class Javadoc in WalletJobsTest, ChatJobsTest, SettingsJobsTest and HomeJobsTest, per-test comments in ProfileJobsTest, and method-name prefixes such as J37_ and J38_ in MineJobsTest. All of them need the same cleanup so no stray number is left. In HomeJobsTest the dividers carry nothing but numbers, so they can go entirely. None of this touches test logic. Renaming methods only changes reported test names, so a normal run of the suite confirms nothing else moved.